The profile settings tests check that rows exist and hold the right words, and they trigger them with performClick. That passes even when a row is hidden, has no height, sits outside the window, or appears under the wrong section header. A screen laid out wrongly, for example with the fingerprint toggle floating loose or the company screen still showing the manager's own login and password rows, would go unnoticed. The tests should check what a user actually sees and can tap: headers above their rows in order and on screen, toggles and icons inside their rows, and personal rows hidden in company settings.

Right now the account, privacy and company-privacy tests find a fragment with shown(...), wait for its data, and read text or fire performClick on a row. performClick calls the listener directly. It does not care whether the view is visible, has been laid out, or fits in the window. So a layout regression, such as a section collapsed to zero height, a header after its rows, or a toggle reparented outside its row, would leave these tests green. The visual checks are few: account.startDayRow2 gets a height in the company test, and the company publicIcon is VISIBLE.

I want the tests to look at the screen the way a user does. First I make sure layout has happened, which I think AppLauncher.drawFrames on the decor view does. Then I walk the views from top to bottom. I am adding a small helper, inOrderOnScreen, that takes views in expected order and checks three things for each one: isShown() is true, the height is positive, and its top from getLocationInWindow is at or below the bottom of the view before it. The bottom edge must also fit within the root view's height. The failure message includes the view and its y so a broken order is easy to find. Starting the running bottom at 0 means the first view only needs to be on screen. I use >= rather than > so rows that sit flush against each other still pass.

For the account screen, the order is contactHeader with its integrations, change-password-dialog and export rows. Then securityHeader with login method, change password and fingerprint rows, and then regionHeader with timezoneRow2. I also check that fingerprintToggle's parent is fingerprintRow. The notificationToggle has no caption, so it must not be shown. For PrivacySettingsFragment2, each option text comes before its rows, and publicIcon must sit in publicRow with a drawable and be shown. The company PrivacyFragment gets the same ordering check over its labels and layouts, plus a check that publicIcon's parent is publicLayout.

I am also replacing performClick with AppLauncher.tap on privacy.footerRow, privacy.privateRow, privacy.privateLayout and account.fingerprintToggle. A tap that goes through the screen fails if the target cannot actually be reached. Checking order alone would not catch a row that gets covered. I keep performClick on the dialog's positive button, because the dialog window is a different case and not what this work is about.

In the company account settings, the manager's own loginMethodRow, changePasswordRow, changePasswordDialogRow, exportRow and fingerprintRow should not be shown. I assert !isShown() for each. That is looser than checking that the view is missing, so it also passes when a row exists but is hidden, which is probably how the fragment handles it.

One risk is that the screen may need to be taller than the Robolectric window. If so, the bottom-edge check will fail for the lower rows, and I would have to pick views that fit or scroll the screen first. The default window should probably hold these lists, but I still need to check that on the first run. Only this test file changes. The helper stays private and static here, and the production code stays as it is.